The APK list in the tools module no longer builds against the updated common module. The download listener, progress button, recycler view, alert dialog, APK icon helper and socket command helper it uses have all changed shape. There is also a behaviour gap: if a download fails, the row keeps its last progress value and the user gets no message. Sharing an APK also puts up two overlapping waiting dialogs. I want the list to compile again and keep its current download, share and delete behaviour. A failed download should reset its row and show the reason.

Right now ApkListFragment registers itself with DownloadManagerFactory as a DownloadListener and implements three callbacks. onDownloadStart does nothing. onDownloadProgress forwards to updateDownloadProgress. onDownloadComplete passes url, saveDir and fileName straight to handleDownloadComplete. The listener interface now reports progress as onProgress, and completion as onComplete with a single file path. It also adds an onFailure callback that carries the url, the file path and an error message. The fragment has to match that, or it stops compiling.

For completion, I leave handleDownloadComplete with its saveDir/fileName signature. I wrap the incoming path in a File and pass getParent() and getName(). That keeps the code downstream unchanged. The catch is a path with no separator, where getParent() returns null. The download manager probably always hands back an absolute path, but I want a test to confirm that and to check the pieces are split correctly. The old start callback has no counterpart in the new interface, and it did nothing anyway, so it simply goes away.

Failure is the real gap. Before this, nothing removed a url from the downloadProgress map when a download broke. The row-binding code checks that map first and calls setProgress whenever an entry exists, so a failed item stayed frozen on its last percentage and never fell back to its download_state. In onFailure I remove the url's progress entry, show the error message as a toast, and refresh the list. The row then rebinds through the else branch, which sets the stored state and attaches the click listener again, so the user can retry. removeDownloadProgress and refreshList are meant to mirror how updateDownloadProgress guards the map. I still need to check that both are synchronized the same way and that they run on the main thread, because callbacks may arrive from a worker thread.

The rest is mostly following renamed APIs. CProgressButton now takes the label set for the app-download state through init(CommonString.APP_DOWNLOAD.downloadStateLabels), instead of a download type value. setButtonType(3) on the share buttons becomes setState(3). setState no longer takes the boolean second argument. The recycler view is wired with setup(layoutManager, adapter). The delete confirmation uses K12AlertDialog.showDialogWithPositiveText with the same title, message and button text. The icon for local APKs comes from ApkVersionUtils.loadApkIcon. The share command code comes from SocketCommd.getPrimaryCode(). I want to confirm that getPrimaryCode returns the same command that getShareFileCommand used to, because the special cases for keys like "16" sending "08" stay as they are.

Two small fixes go in alongside. The detail dialog built its AlertDialog.Builder and LayoutInflater from a context field. I switch those to getActivity(), as everything else in the fragment already does, so the dialog is themed by and attached to the hosting activity. I'm not sure the field is even set reliably. In the share path, showWaitingDialog() is immediately followed by showProgressDialogCancelable("分享中,请稍后...", null, false), which stacks a second, non-cancelable dialog on the first. I keep only the waiting dialog, and I need to check that the existing dismiss call closes it.

Tests should pin down three things. On failure, the progress entry for the url is cleared, a toast with the error message appears, and the row shows its stored download state with a working click handler. On completion, handleDownloadComplete receives the parent directory and the file name taken from the full path. Starting a share opens exactly one dialog, and that dialog is dismissed when the share finishes.